In the timestamped filename logic of ImageSaveController, the two local variables are named `first` and `second`. Those names hide that they hold the base name and the extension, so the code is harder to read. The variables should get descriptive names, and behaviour must not change.

The code splits the guessed filename with substringBeforeLast('.') and substringAfterLast('.'). It then rebuilds the name as the base, a hyphen, a yyyyMMdd_HHmmss stamp, a dot and the remainder. The locals are called `first` and `second`, which describe position rather than meaning. I'll rename them `name` and `extension` and leave the expressions and the try/catch fallback as they are.

One edge case matters for the naming. When the filename has no '.', both calls return the whole string, so "img" becomes "img-<stamp>.img". The existing comment already says this, so calling the second part `extension` is slightly loose, but the comment keeps that clear. I'll leave the comment as it is.

This is purely a rename inside one block, so no callers need to change. Related files get the same kind of clarity rename. No new test is needed. If a test exists, it should keep checking that "cat.png" gets its timestamp inserted before ".png", and it should cover the dotless case too.